The flying enemy class is hard to read because its names don't match what it does. The overlay drawn on top of the enemy is built from the wing image but called a weapon. Its frame table is named as if for aiming. The counter that tracks how many small bursts are spawned in state 17 is named as a step count. The routine that turns the enemy toward the player and moves it to the edge of the view at the player's height is called aiming. Please give these names that say what they really are, using the same words as the similar walker enemy, without changing gameplay or saved-game data.

Right now the enemy builds a Sprite2 from GameImages.getWing() with four frames, 0 to 3, and keeps it in a field called weapon. The frame sequence it plays is in aimFrames. A private helper, alignWeapon, places that sprite beside the body depending on originY: 25 pixels left of bounds.x when originY is 1, 10 pixels left when it is 2, and always sitting on top of the bounds. A second private helper, aimWeapon, is documented as facing the player and moving to the matching edge of the view at the player's height. It runs when the enemy enters the state where it switches to speed 7 and the hit frames. In state 17, stepCount counts how many times spawnSmallBurst fires. Once it goes past 4 it resets to 0 and the enemy returns to originX 1.

None of these names describe anything the enemy does. There is no weapon, only a wing overlay. Nothing is being aimed. Nothing is stepping. Anyone reading update() or save() has to trace the constructor back to getWing() before the code makes sense. The walker enemy is getting the same cleanup at the same time, with its overlay, frames and counters named after the wing, the puffs and the bursts. I want this class to use the same words so the two read alike.

I'm keeping this to renames: weapon becomes a wing field, aimFrames becomes the wing frame table, alignWeapon becomes alignWing, stepCount becomes a burst counter, and aimWeapon gets a name that says it swoops to the player's height. I also thought about pulling the shared wing overlay and burst counter into a common parent, since both enemies build the same four-frame wing and run the same state-17 loop. That would touch behaviour and save layout, and the offsets differ per class, so I'm leaving it out here. Adding comments instead of renaming would leave every call site still misleading.

The one thing that must not change is the persisted format. save() writes the wing sprite first, then the counter as an int, then the superclass state, and load() reads them back in that same order. Renaming keeps the types and the order exactly as they are, so existing save data should still load. I must not reorder those calls as part of the cleanup. The helpers are private, so every caller is inside this class. The field has no access modifier, though, so it is visible across the package. I still need to check whether anything else in the package refers to the old field name before I rename it.

All the references live inside this class. They are in initialize, in the two state-transition cases, in alignWeapon itself, in paint (which skips drawing the overlay when originX is 26), in setScene, in save and load, and in several update() branches: the top of update, cases 1, 3, 4 and 25, plus the counter logic in case 17. Every one of them has to move to the new names. The image getter and the frame values stay as they are.

A test should check that behaviour is unchanged. Saving an enemy and loading it back should give the same byte stream and the same counter value as before, in the same position. In state 17 the enemy should return to originX 1 and zero its counter once more than four bursts have fired. The overlay should still be skipped in paint when originX is 26, and it should still sit 25 or 10 pixels left of the body depending on the facing.